Remote calls made through several client stubs no longer line up with what the server expects. Methods such as owningComponent, findObject, owningPart, tag and prototype, plus the shared attribute methods (createAttributeIterator, the deleteAllAttributesByType, deleteAttributeByTypeAndTitle, deleteUserAttribute and deleteUserAttributes overloads), send method identifiers the server does not accept, so the calls fail before reaching the implementation. Every stub needs to send identifiers matching the current remote interfaces, so these calls reach the intended methods again.

Each stub method passes four things to ref.invoke: the stub, the reflected Method held in a $method_* field, the arguments packed in an Object array or null when there are none, and a long constant. The server uses that long to pick which method to dispatch, and it is normally derived from the method's name and full descriptor. The constants currently in DegreesAndSegmentsOrPatchesBuilder_impl_Stub and in the attribute methods of TextBasedElement_impl_Stub, CouplerGear_impl_Stub, CurveOnCurve_impl_Stub and others probably still match older method signatures. The server now computes different values, so it does not recognise these calls.

The fix is to replace each stale constant with the value computed from the method as it is declared now. I am leaving the method lookups, argument packing, result casts and the RuntimeException and RemoteException handling as they are. Computing the hash at call time from the Method object, or moving to a different proxy mechanism, would be a larger structural change than these stubs need. Shared methods are the main trap. createAttributeIterator, the deleteAllAttributesByType overloads and the rest appear in many stubs, and each must carry the same new value everywhere: -6214887464616828193L for createAttributeIterator, -9190157165150667898L for deleteAllAttributesByType_3, 366774061716668302L for _4, and so on. Overloads such as _3 and _4, or deleteAttributeByTypeAndTitle_5 and _6, have distinct hashes. Swapping them would send a call to the wrong overload or get it rejected, so I have to match each constant to its own $method_* field. I still need to check the stubs not touched here for leftover old values of these methods.

A test should compute the expected hash from each stub's reflected Method and assert it equals the constant that method passes. Ideally it also makes one real call per changed method against a running server, to confirm dispatch succeeds.